When the live player is put into picture-in-picture, the stream should keep playing in its small window. Pausing the screen, which Android does on entering picture-in-picture, should not stop playback. Users expect to keep watching live TV while using other apps.

The live player test drives the activity through a controller. It switches channels, then checks the title, the stream URL and the next button. Nothing covers the player's lifecycle in picture-in-picture. The activity probably stops or pauses its player in onPause unconditionally. Android calls onPause when a window enters picture-in-picture, so the stream freezes in the small window. The onPause handling probably needs to check isInPictureInPictureMode and leave the player alone when it is true. Normal pausing and stopping should still release or halt playback as before.

The test should pin down exactly this. It enters picture-in-picture with default PictureInPictureParams, then calls controller.pause(). After that, last.player.getPlayWhenReady() must still be true. The VOD player gets the same assertion. Its pause handling probably also saves the seek position, and that still needs a look so nothing regresses there.